The menu loader is close to unreadable. Its promise and request handling goes through opaque one-letter methods and types, so nobody can tell from the code when a menu fetch starts, when callers share one, or when categories count as ready. The comment on loadMenu can only say it refetches "in the state d() reports". It also still uses model field and helper names that the rest of the models have moved away from. I want the loader to read plainly and match the other models, with no change to menu fetching, caching, staleness or category behaviour.

Today MenuLoader holds two promise holders, pendingMenu and categoriesPending, typed as b_2 and built as d_2. It hands callers a g, and its calls are a(), b(), c() and d(). The request chain is the same: ResultChecks.createResultSource() followed by b(url), b(), and a() with an f callback whose method is also a(). The names are unclear, and that is the real problem. Even the comment on loadMenu cannot name its own condition. From the rest of the class I read b() as "still pending", c() as "resolved", a(value) as resolve, a() with no argument as "give me the read-only promise", and d() as probably "rejected".

The fix is to write the class against the named promise and async-request API: Deferred, DeferredObject and Promise for the holders, and load(), asString(), setCallback() with a FutureCallback whose method is onCompleted for the request. MenuCategory and GeocoderUtils are moving to the same names, so the models end up consistent. Wrapping the one-letter calls in local helper methods would keep the mystery types in every public signature: refresh, loadMenu and categoriesFuture all return the promise type, and callers would still see g. Using the named types directly is the only way the return types read properly.

The logic has to stay the same line for line. loadMenu starts a fetch when there is no promise, when the promise is not pending and the data is stale, or when it is rejected. Otherwise it returns the shared in-flight promise. isStale still compares against fifteen minutes. lastFetchMillis is still set only on success, and refresh still zeroes it first. In the success callback, categoriesPending still resolves only while it is pending, so the first result wins. The pending menu is still replaced via AppUtils.isNullOrDone before deliverIfReady. I also rewrite the loadMenu comment so it states the rejected case plainly instead of pointing at d().

Some other names in this class follow renames elsewhere. fulfillmentType becomes settings, the inherited field MenuCategory already reads as this.settings. store in loadCategories becomes context. Store.getCurrentHoursBlock becomes storeTimeAt, and Store.isClosedState becomes isClosedForOrders. The non-delivery branch of getWaitTime calls getPrepTime instead of getScaledPrepTime. I still need to look at BaseModel and Store to confirm these members exist under the new names. I also need to check that getPrepTime returns the same value getScaledPrepTime did for that branch; if it does not, wait times change quietly.

Callers of refresh, loadMenu and categoriesFuture need a look too. Anything attaching callbacks through the old one-letter methods on the returned promise has to move to done and fail, the way GeocoderUtils does. Otherwise those callers will not compile against the new return type.

Tests should pin down the sharing rules. Two loadMenu calls in a row while a fetch is pending return the same promise and issue one request. After a rejection, the next loadMenu starts a new fetch. A resolved promise is reused until fifteen minutes pass, then refetched. isFetching is true only while a request is outstanding. categoriesFuture resolves once, keeps its first value across later refreshes, and categoriesReady turns true only after that resolve. A failed fetch must leave lastFetchMillis unchanged so the loader still reports stale.